Many screens with an XRecyclerView pass a raw -1 as the refresh and load-more progress style. Nobody reading the call can tell which indicator that means, and it may silently change if the library's style values move. These screens should ask for the system progress indicator by its library name, and keep behaving as before.

In ManyStoresSellTheTopNumberActivity, as in several sibling activities such as MemberPerformanceActivity, SalesReportActivity and ExchangeActivity, the list setup calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The bare -1 is a magic number. It probably maps to the system progress style in XRecyclerView, but the call site doesn't say so. I want to use the library's ProgressStyle.SysProgress constant and import ProgressStyle next to XRecyclerView. I'll use the library constant rather than a local constant in each activity or a base class, because the library already names these values and stays the single source of truth.

I should confirm that SysProgress really equals -1 in the library version we depend on. Otherwise this quietly changes the indicator. The same replacement has to happen in every activity that uses the literal, so a project-wide search is needed. The arrow image, refresh and load-more settings stay as they are. A check should show that the pull-to-refresh and load-more indicators look unchanged.